The publish-purchase screen can hang or leave junk behind in several camera and upload situations. If the camera answers after the app process was recreated, the saved picture address is gone and the loading spinner never goes away. Cancelling the camera leaves an empty picture entry in the media store. When the image upload or the publish request gets a reply that is not JSON, the spinner or the result dialog never finishes. Each of these should end cleanly: the spinner hides, nothing is uploaded for a cancelled shot, and publishing shows an error dialog.

Today, when the camera returns to `PublishPurchaseActivity`, `onActivityResult` hides the picture view and shows `mProgress`. It then starts the upload work using `photoUri`. If the process was recreated while the camera was open, `photoUri` is null and the result `Intent` is null. The background step probably has nothing to decode or upload, and as far as I can tell it never reaches the code that hides the spinner. The cancelled path has its own problem. Before the camera opens, the activity inserts an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for `EXTRA_OUTPUT`, and a `RESULT_CANCELED` simply ignores that row.

Fixing the cancel path is simple. When `requestCode` is `SELECT_PIC_BY_TACK_PHOTO` and `photoUri` is set, but the result is not OK, I delete `photoUri` through the content resolver and start nothing. I prefer this to guarding every spot that might later read an empty row. The row only exists for this one shot, so removing it at the moment of cancellation keeps the bookkeeping in one place. I also want the pre-Marshmallow branch of the take-photo button to open the camera the same way: insert the row, put it in `EXTRA_OUTPUT`, start for result, and dismiss the dialog. Without that, older devices fall through and do nothing.

The failure paths need every outcome to reach the UI thread, whether the picture is missing or the reply is not JSON. For the image upload, that means `mProgress` goes back to invisible. For `addNeed`, it means a `SweetAlertDialog` of `ERROR_TYPE` appears instead of nothing. I still need to check how the upload task and the Retrofit publish call parse their replies. A Gson failure probably gets thrown and swallowed before any callback runs, so the parse error has to be treated like any other failure. The same pattern likely exists in `PublishSupplyActivity`, and its test covers the cancelled camera and an error dialog for `addItem` too. I should look at both screens together.

The test needs to pin down each case separately, which means holding AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` so I decide when it runs. The first case calls `onActivityResult` with `RESULT_OK` and null data, runs the held task, idles the main looper, and expects `progress` to be `INVISIBLE`. The second case grants the camera permission, taps through to `btn_take_photo`, and replies `RESULT_CANCELED`. It then checks that the deleted URIs equal exactly the `EXTRA_OUTPUT` URI and that no task was queued.

The remaining cases point `TestUtil.servePage` at `imageUp.jsp` and `addNeed`, which presumably answer with a non-JSON page. Picking a picture and running its task should hide the spinner. Pressing publish and running that task should show the error dialog. The server contexts must be removed in `finally` so later tests reach the normal stub again.